The server's network callbacks (connect, receive, disconnect) run on kryonet's own thread. They touch the same game state that the game loop's update() reads and writes, such as the client list and the entities. That is a data race. It can corrupt state or throw concurrent modification errors. Connection events should be handled on the game loop's thread instead, in step with each update. Tests that drive the server by calling update() should then behave deterministically.

Right now init() registers an anonymous Listener directly with the kryonet server. Its connected, received and disconnected bodies run on the network thread at any moment, including while update() walks the clients and entities. kryonet already provides Listener.QueuedListener, which wraps a listener and hands each event as a Runnable to an overridable queue() method. I can keep the existing listener body unchanged and wrap it, so every handler stays as it is. I'm not choosing ThreadedListener, because that would still run handlers off the game thread. Sprinkling locks through the handlers would also work, but it would be much more invasive.

queue() puts each event into a ConcurrentLinkedQueue field. At the very top of update() I drain it, before the early return when clients is empty. Otherwise the first connection would never be processed, because clients only fills through those events. Events run in arrival order. A test should connect loopback clients, pump update() until the player appears, and check that disconnects empty GameServer.clients. That only works if update() is what processes events.